The conversation screen test only covers joining a room, seeing another speaker's caption and typing to speak. Several things users rely on go unchecked end to end: opening the screen from a scribe push's request link, editing a word in the transcript, moving a caption bloc to another speaker, and pausing and resuming captions from picture-in-picture. The editing and assigning flows also need a visible place on the screen to happen. The screen test should prove each of these works in the same session, so a regression in any of them shows up.

Today the test launches ConversationActivity with a bare ActivityScenario.launch, waits for the handler's roomId, lets a second participant, Bea, join and speak, checks "Hello Ann" under her name, then types "Nice to meet you" through the keyboard field and checks that it reaches the room and text-to-speech. After that it closes Bea's socket and the screen. Nothing drives the deep link, the edit or assign menus, or picture-in-picture. On the screen side, the text field and send button are an inline Row, and I see no field for an edit or a list of speakers to choose from. In the dispatcher, SpellCheck starts the session and NetworkSetup resets it, but Play and Pause, which picture-in-picture's action should map to, are probably not handled yet.

For the scribe path I launch the activity with an Intent whose data is NotificationAction.REQUEST_SCRIBE.deepLinks[0], so it opens as a scribe push's link would. The test user has no scribe time, so once in the room the request should end at the paywall. I wait for the next started activity to be IdentificationActivity and check that its "profiling_source" extra is "Scribe". I do this after Bea's caption shows, because the request is made only once the room is joined.

For editing, the screen needs a field. I pull the typing row into a shared InputRow composable, a field with one button, and reuse it with a Check icon and the done label for edits. Done calls ConversationHandler with the edited text. I considered adding a second custom row, but one composable for both keeps the layout the same above the bar. Assigning gets a Column of TextButtons, one per speaker, shown when the name modal is visible and not in edit mode. In the test, a long press near the right edge of "Hello Ann" lands on Bea's last word. I choose Edit, replace the text with "Anna" and press Done, then wait for "Hello Anna" with no editable field left. Bea's bloc is final, so the change stays local, and I only check what the screen shows.

A long press past the text's width opens the bloc's menu instead. I choose "Assign to a speaker" and then find my own display name through the view model's speakersState. The name can also appear in the transcript, so I match on the text together with Role.Button to get only the choice. After clicking it I wait until the room hears a changeSpeaker message carrying my speaker id and "t1", and until the choices are gone.

For picture-in-picture, I call callActivityOnUserLeaving and assert isInPictureInPictureMode. The system would normally report the mode change, so I call onPictureInPictureModeChanged(true) myself and wait for recording. I then send the single action from buildPipParams(true) and idle the main looper, because the broadcast is delivered there, and expect recording to stop. The action from buildPipParams(false) should start it again. In the dispatcher I route Play alongside SpellCheck to startIfPermitted and Pause alongside NetworkSetup to resetState, rather than adding new session calls.

The test should pin down that the paywall opens with the Scribe source, that an edit replaces the text and closes the field, that the assign choice sends changeSpeaker for the right bloc and closes, and that the picture-in-picture action toggles isRecording both ways. Everything runs with the clock's auto-advance off, so each step waits on a condition instead of a delay.